The SYV tests need a fake device media store that more than one test class can use, and that can hold any number of pictures. Today the asset check service test defines its own content provider inline. It holds exactly one picture, named by whatever file the camera path utility hands out. A new test for the add-images screen needs several pictures with chosen names, one of them already in the album. Without a shared, resettable fake, each test would copy the provider, and pictures from one test could leak into the next.

Right now the asset check service test carries a nested static DeviceMedia content provider. It has a single static File field, picture. Its query returns a MatrixCursor with one DATA column and one row holding that file's absolute path. The test itself sets DeviceMedia.picture from Util.getOutputMediaFileUri(Util.MEDIA_TYPE_IMAGE) and writes three bytes to it with Files.write. It then registers the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. That covers "one picture taken during the vacation." It doesn't fit a test that wants two named pictures, "IMG_added.jpg" and "IMG_fresh.jpg", where one gets uploaded first. The add-images test also needs to tell the pictures apart by path, because it checks the uploaded asset's uid.

I'm moving the provider to a top-level class, DeviceMedia, in the views.syv package next to SyvBackend. Both the services test and the fragment test can reach it there. I could make the single field settable from the other test, but one static slot can't hold two pictures, and copying the provider into each test class would duplicate about forty lines of boilerplate. So the provider keeps a static list of files. install() clears the list and registers the provider. take(name) builds the file in the directory the camera output URI points to, writes the three bytes, records it and returns it. query adds one row per recorded picture. Clearing the list inside install() matters because the list is static and would otherwise carry over between tests in the same JVM. Taking the parent directory of the camera path also keeps the pictures where the app expects camera output, without relying on the utility's generated file name.

The asset check test shrinks to DeviceMedia.install() and DeviceMedia.take("IMG_beach.jpg"). The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, SYVAlbum, Util, File and Files go away. What it asserts about the alert stays the same. One edge case is order: install() has to run before take(), or the take() calls would be wiped. An empty store now returns an empty cursor, where the old query would have thrown a NullPointerException on the unset picture. Another is that take() assumes the camera directory exists. That should hold, since the old code wrote to a file from the same utility, but I probably want to confirm the utility creates the directory.

On the test side, the alert test should keep passing with a named picture. The new add-images test should show the two pictures in insertion order behind a "Camera Roll" header. The one already uploaded should be ticked and disabled. After add-all, the album should hold two assets, with the second one's uid equal to the fresh picture's absolute path.